The VPN flow heartbeat sometimes loses traffic from the usage totals. Between building the report and handling the server's reply, more bytes can be counted. When the reply is 20000 or 50406, the acknowledged baseline moves to that later total. Bytes that arrived during the request are then treated as already reported and never sent. The baseline should move only to the amount that was actually sent in that beat, so the next beat reports everything since then.

Right now the beat reads usedFlows three separate times. The first read fills "UsedFlows" in the unit JSON. The second computes mobileFlow as the difference from reportedFlows, converted to KB. The third comes after the response arrives, when the code sets reportedFlows to usedFlows.get() on code 20000 or 50406. usedFlows is probably a counter that keeps rising while traffic flows. The request runs between the first read and the last, so the third read can be larger than what went out. Any bytes counted in that gap are marked as reported, are never sent, and disappear from the mobileFlow deltas.

My fix is to read usedFlows once, into a local sentFlows, at the point where the unit object is built. Every later use goes through it: the JSON field, the mobileFlow subtraction, and both reportedFlows.set calls. The payload, the delta and the new baseline then all describe the same snapshot. I prefer this to atomic compare-and-set games on the baseline. The only requirement is that the baseline equals what was sent, and one captured value gives that directly. Behaviour on other codes and on failures stays as it is: the baseline doesn't move, so the same bytes go out again next beat.

A test should bump usedFlows while the request is in flight, for example from a fake network layer, and then return 20000. It should check that reportedFlows equals the value that was sent, not the bumped one, and that the next beat's mobileFlow includes the extra bytes. A second case should do the same with 50406.